The PIN rescue dialog sets the font of its information text area with a bare numeric style value (0). Readers can't tell which style is meant without looking it up. The code should say plainly that the text is plain-styled, matching the cleanup of other magic numbers elsewhere.

In PinRescueDialogDE the informationMessageArea gets its font from new Font("Dialog", 0, 12). The 0 is the style argument and equals Font.PLAIN. The dialog works correctly today. The problem is readability: a bare literal hides the intent and invites mistakes if someone later edits it to 1 thinking of size or weight. The fix is to pass Font.PLAIN. That is the same constant value, so rendering does not change. I prefer the named constant over adding a comment like "style 0 is plain". A comment can drift from the code, while the constant documents itself and is checked by the compiler. Font is already imported here because it is constructed, so no new import is needed.

This belongs with similar cleanups in other dialogs: Font.PLAIN and Font.BOLD in other font calls, and JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE instead of -1 and 3 in an option dialog. Those files probably also deserve a look to drop the now-redundant "Style 0 is Font.PLAIN" comments. Behaviour does not change, so no test is really warranted. At most, a check could pin down that the area's font style is still PLAIN at size 12 in the family "Dialog".